In the information list screen, the array of information items from the response is held in a local variable named `course`. That name looks left over from a course list, and it makes the parsing code misleading to read. The variable should be named for what it holds, with no change in behaviour.

The success branch reads `total` into mCount. It then calls `getJSONArray("informations")` and stores the result in a local called `course`. It clears mListData unless the call is a load-more, and loops over the array, reassigning jobj to each item to fill a map. Nothing about courses happens here, so the name suggests a relationship that doesn't exist. I'll rename the local to `informations` so it matches the JSON key it comes from. I'm choosing this over something generic like `items`, because matching the key keeps the lookup and the variable easy to tie together.

The rename has to cover every use: the null check, the loop bound, and the `getJSONObject(i)` call. The existing comments about jobj being reused and about when rows are cleared still hold as written. Behaviour stays identical, so no new test is needed. A test of the parsed list contents would still be a reasonable guard that nothing slipped.